The settings screen keeps listening to the preferred-units flow for as long as the view model lives. Every new emission rebuilds the whole settings state. The screen should read the preferred units once, when it is created, and build its state from that single value.

In `init`, `SettingsViewModel` launches a coroutine in `viewModelScope` that calls `collect` on `settingsRepository.getPreferredUnits()`. For every emitted units value it calls `setState` with a `SettingsState.copy` that carries the units, the labels from `EnumUtils.ordinals(3)` mapped through `EnumLabels.label`, the version string and `8`. So the screen stays subscribed, and every later change in the repository replaces the state again, including the fields that never depend on units. What I want is a one-time read. I'll take the value with `first()`, which needs a new import, and then call `setState` once. That beats adding `take(1)` before `collect`, because the code reads as a plain value followed by a state update.

One edge case: `first()` suspends until the flow emits, and it throws if the flow completes empty. I should probably check how the repository's flow behaves. Nothing else needs to change. A test should check that after the first emission the state holds those units, and that a later emission does not change the state.